When tracing a new lawn, the trace screen shows the account's zip code in its toolbar and centres the map by geocoding that zip. If the lawn is somewhere else, the user starts in the wrong place and sees the wrong zip. The screen should show the zip of the lawn being traced, and the map should centre on it.

Right now TraceActivity picks the toolbar zip from the session. In edit mode it uses the user's lawnState().zipCode(). Otherwise it uses the user's account zipCode(). Separately, MapFragment.newInstance() with no address falls back in onMapReady to sessionManager.getUser().zipCode(). So a new lawn whose zip differs from the account's gets the account's zip in two places. The lawn size step already knows the lawn's zip through its builder, so I'd have LawnSizeFragment pass builder.zipCode() into TraceActivity.start. The activity would read that extra and hand it to MapFragment as an argument. That drops both session lookups and the edit/new branch, since the caller knows which lawn it means in either case. The Address-based newInstance path stays as it is.

The test helper that opens TraceActivity must now supply the zip extra, for example 10001. The test should assert that the toolbar title reads that zip rather than the account's. It should also keep the existing check that the camera centres on the geocoded result.